The score submission screen reads the score from the midlet's old `optionsScreen` field. The midlet now keeps the playing screen as `gameCanvas`, and the score lives there. Submitting a score should report the score from the game just played, both in the on-screen summary and in the request sent to the scores server.

ScoreSubmitForm builds two things from the midlet. One is the status text showing subscriber ID, game ID and score. The other is the submitscore URL with subid, gameID and score. Both read `this.game.optionsScreen.score`. The midlet no longer has an `optionsScreen` field; it now holds a `GameCanvas2` called `gameCanvas`. MenuCanvas2 has already moved to `midlet.gameCanvas`, and TopScoreNameForm already reads `game.gameCanvas.score`. So this form is left pointing at a field that is gone, and it probably won't compile until it follows suit.

The fix is to read `this.game.gameCanvas.score` in both places. Then the displayed score and the submitted score come from the same source and cannot disagree. `playerName` and `gameId` stay on the midlet as before. A check should confirm that after a game ends, the status text and the logged `urlstr=` line carry the same score value the top-score form stores.